After a 考前预测 (random exam) paper is finished, the answer analysis loads its questions from the simulated-exam endpoint. The review therefore shows the wrong paper's questions, or none. The analysis should show the questions of the random exam the user actually took.

This screen builds its parameters from the page and from the stored major_id and course_id, then posts to the getQuestion request to generate the 试题解析. That request goes under the simulexam path, so the server looks up questions for a simulated exam rather than for the random exam that the exam card belongs to. The analysis list then probably does not line up with the examCardBeans the user answered. The fix is to point the request at the randomexam getQuestion path. The parameters, the loading message and the success handling stay as they are, on the assumption that both endpoints accept the same cp/mid/cid fields. That assumption still needs a check against the API.

The address is a hard-coded literal. A shared base URL would be tidier, but changing only the path segment keeps this fix small. Other random-exam screens probably need the same check. A test should open a finished random exam's analysis and assert that the questions shown match that paper's questions, page by page.